Pages opened in the in-app browser are loaded without the custom request headers our API expects, so the server cannot recognise or authenticate those requests. The headers for the current URL should go out with the page request in both places where the browser creates a web session, so server-side behaviour matches the rest of the app.

Right now, in both code paths that build a session, the code creates a SessionConfig.Builder, enables it, and calls build() to hand a config to SessionEngine.getInstance().createSession(url, ...). The request headers from ApiHelper.getHeaderParams(this.currentUrl) are set on the builder only later, inside the null != sonicClient block. By then build() has already produced the config, so the headers probably never reach the session. Whether SessionConfig copies the builder's values or holds onto them still needs a look, but either way the session is created before the headers are set, so the request may already be under way by then.

The fix is to set the headers on the builder right after setEnabled(true) and before build(), in both places, and drop the late call from the sonicClient block. A side effect is that the headers are now set even when createSession returns null. That is harmless, since the builder is simply discarded in that case. A test should check that the config passed to createSession carries the header params for currentUrl.